The gold price calculator composable sets up its restart block with its own one-off inline lambda, while other screens route restarts through the shared kind-selected callback. It should go through that shared callback too, replaying the same captured arguments and the caller's original changed flags.

Right now, when the restart scope `t` is non-null, its `d` field gets an inline `Function2`. That lambda casts the composer and changed value and calls `GoldPriceCalculator$lambda$1` with `transaction`, `uiState`, `onAction`, `onValueChange` and the original `i`. The ledger row in `FinancialAccountScreenKt` and the customer balance card in `MoltenReportsScreenKt` follow the same one-off pattern. The shared `ScreenContentLambda2` is being cut down to the kinds that are actually built. So I will point this site at it with kind 24, passing the same four values and `i` in the same order, and drop the local lambda.

The existing comment still applies: the restart must keep `i`, not `i2`, so a re-run recomputes its slots from the caller's flags. The shared class casts its captured values according to the kind. If kind 24 does not map to the calculator body with this argument order, a restart will throw `ClassCastException` rather than fail at compile time. I need to check that mapping in the shared class before relying on it. A test should force the calculator's restart scope to recompose, then confirm it re-enters with the same transaction, state and callbacks and with the original changed value.